Some package-visible methods in the sale and push-food screens have a stray "2" suffix: openProductList2, updateSaleFood2 and addPushFood2. No other versions exist, so the suffix only misleads readers. They should carry plain names, and every caller should keep working.

Right now AddProductSaleActivity exposes openProductList2, which starts ProductListActivity through startChoice, and updateSaleFood2, which fills the sale params and puts either "Fid" or "Dtid" depending on chooseType. AddPushFoodActivity has addPushFood2, which rebuilds params with the key and Fid. None of these names has a sibling without the suffix that would explain the "2". The names are simply unclear. Renaming them to openProductList, updateSaleFood and addPushFood makes them say what they do. The bodies stay untouched.

The methods are final and package-visible, so only classes in the same package can call them. The rename is a pure identifier change. The call sites I know of have to change with it: AddProductSaleDialogListener, AddProductSaleConfirmCallback, AddPushFoodMarkListener and the inline confirm listener inside AddPushFoodActivity. I still need to search for any other references, including any test code that calls these methods. A compile check is the real test, and behaviour should be identical.